The kiosk's restore test only covers a user who has bought nothing: restore runs and reports that there is nothing to restore. It never checks that an edition paid for through Google Play is found when the user taps restore. The restore path is the one most likely to break silently, so the test should go on from the empty case. Once edition 105 has been paid for and the server knows of it, a second restore should finish with the restore-finished toast.

Today restoreWithNothingBoughtToasts starts the kiosk, opens the right menu, taps the restore button and confirms the dialog. It then asserts that the latest toast is toast_nothing_to_restore, and that is all it checks. It cannot go further, because until now the test billing service gave a buy intent that already held the purchase screen's answer. With purchaseGoogleProduct now taking the calling activity and opening the purchase screen from it, the answer comes back through the activity's onActivityResult. That makes a real paid-then-restored path testable.

I keep the empty case as the first half, since a restore that finds nothing is still worth pinning. Then I grant "edition_105" in the test billing service and grant the same purchase to the current auth token in PmxServerStub. I start the purchase through InAppBillingHelper.getInstance().purchaseCoverIfNetwork with cover 105 and the kiosk, and answer the purchase screen with Host.answerPurchaseScreen. After that I tap restore and confirm again. Both sides have to be granted: with only the store side, the server could still refuse, and the test would only show a failure toast. The restore probably finishes off the main thread, so I wait for toast_restore_finished with Host.await instead of asserting it at once. The test is renamed restoreFindsNothingThenTheGrantedPurchase and now throws Exception.

The other billing tests, in KioskDialogsTest and ReaderTest, need the same grant-then-answer pattern. The change to unbindServices, which keeps the billing service for a kiosk that still holds the helper, probably also matters here, because the kiosk keeps using the instance it fetched.